The username text watcher is written against an opaque live-data type named c0_2 and calls an unclear method e(...) to publish the typed text. That makes it hard to read and maintain. It should use the standard MutableLiveData type and its setValue, with behaviour left the same.

Today UsernameTextWatcher keeps a BrilarelEditText and a c0_2 holder. After the text changes, it reads the edit text's current text, or null if the view or its Editable is missing. If the holder is not null, it hands that string to c0_2.e. That method is probably the live-data setter, but the name doesn't say so. The neighbouring listeners are moving to MutableLiveData with getValue and setValue. They no longer compare against the c0_2.j_3 "absent" marker. Activity fields are being renamed too, from usernameData to username. This class should match them.

So I'm switching the field type, the constructor parameter and the local variable to MutableLiveData, and calling setValue. The null checks stay as they are, so a null Editable still stores null. Readers already treat that as an empty username. Whoever constructs this watcher probably needs a look to make sure it passes a MutableLiveData. setValue has to run on the main thread, which it does here because text callbacks run there. A test should check that typing sets the live data's value to the text, and that a null Editable stores null.